When posting or uploading a Weibo from the Weibo-up screen fails with a network (IO) error or an API error, nothing is reported. Only the success path notifies the screen. A failed send should also report a failed result, so the user isn't left without feedback.

In WeiboUpActivity, two WeiboRequestListener<Boolean> callbacks handle sends: one for a text update and one for the upload through WeiboStatusesService.upload with cameraPath. In both, onIOException and onError either print the exception or do nothing. Only onComplete goes on to call weiboSendComplete. So a failed request never reaches the completion handler, and its failure branch is never exercised from these calls. The fix is to call weiboSendComplete(false) in both error callbacks of both listeners. In the first listener I keep the existing System.out.println.

I route errors through the existing weiboSendComplete(false) rather than adding a separate error handler. That keeps success and failure feedback in one place. The sibling share and repost activities get the same treatment, using weiboSendComplete and weiboRepostComplete respectively. I leave onComplete as it is, since the lines I'm changing don't show its body.

One thing still needs a look: whether these callbacks arrive off the UI thread, and whether weiboSendComplete touches views. A test should force an IOException and a WeiboException for both update and upload, and check that weiboSendComplete receives false each time.